The ledger DTOs, StatementRequest among them, are marked with a project-local DataSerializable annotation instead of the standard kotlinx Serializable one. Their string and hash helpers are also split across MiscUtils, MiscHelpers and StringBuilderUtil. They should carry the standard annotation and share a single helper class, so every data class in the package is handled the same way.

StatementRequest is currently annotated with @DataSerializable from unnamed, and its toString builds "StatementRequest(fileName=…, content=…)" through MiscUtils.concat. The other DTOs in fr.telsaria.app.data.ledger (StatementDto, StatementRowDto, ReconciliationDto, RemittanceRequest, SavedStateDto) have the same mix: the local annotation, plus step and toString helpers taken from MiscUtils and MiscHelpers beside StringBuilderUtil. I want the kotlinx.serialization @Serializable annotation on each of them. I also want the helpers taken from StringBuilderUtil, so that a single utility class holds the string and hash building code.

For this file that means swapping the annotation and its import, dropping the DataSerializable and MiscUtils imports, and calling StringBuilderUtil.concat with the same arguments. StringBuilderUtil probably needs concat, hashStringStep, hashIntStep, hashListStep, startWithInt, startWithTexts, appendTexts and finishWithText, and that still needs checking. The Companion field and constructors stay as they are. A test should confirm that toString output is identical for normal and null fields. It should also confirm that serialization still round-trips through the existing companion and serializer.